The baggage screen has several faults. When a passenger taps a baggage option, the selection can be saved against whichever passenger header was tapped last, not the passenger whose row it is. With many passengers and segments, building the screen can crash once there are more than 50 slots. An empty fare string crashes the fare update. Cancelling the BTXT agreement dialog leaves the segment tick showing although nothing was stored. Collapsing passengers may not hide their content, and database cursors are left open. Selections must land on the right passenger and the ticks must match what is stored.

Today, when a baggage row is tapped, the handler takes the passenger reference from `sharedPref.getString("PsgNo_new_bagg")`. That value is written when a passenger header is tapped. So if I open passenger two and never touch the header of passenger one, a tap in passenger one's rows books baggage under whoever was selected last. The row already knows its passenger through `wla_pos3`, the index used for the passenger tick `imageViews[wla_pos3]`. `psgrefno` is cleared at the start of `buildPaxViews`, and it is probably filled with one reference per passenger in pax order. I'll read `dd` from `psgrefno.get(wla_pos3)` so the selection follows the row, and I'll check that the list really is filled per passenger before relying on it. The header comment then needs to say that taps book for the passenger who owns the row.

The running slot `xx` counts passengers times segments, but the arrays it indexes are fixed at 50. Those are `lin_org2_l`, `lin_bag_touch`, `arr` and `imageViews2`. The doc comment only asks callers to stay within 50, and nothing enforces it, so a large booking throws an index exception. I'll size just those four arrays to `Math.max(50, paxArray.length() * Math.max(1, segmentArray.length()))`. The inner `Math.max(1, …)` keeps the size sane with zero segments. The outer one keeps the old minimum in case other code assumes it. The per-passenger arrays stay at 50. Raising those too would be the same kind of fix, but it isn't the overflow `xx` causes, so I'll leave them for now.

In the fare setter, `Double.valueOf(fare)` runs even when `fare` is empty, and that throws. Moving it inside the `!fare.equals("")` check means an empty fare leaves `farebagg` unchanged instead of crashing. The odd `new StringBuilder()` line does nothing, and I'll leave it alone.

For the BTXT path, the segment tick is made visible before `showAlert`, and the comment says cancel leaves it visible. The tick should reflect stored rows. Rather than threading state back from the cancel button, I'll put a dismiss listener on `baggage_Dialog` in the caller. It queries `getBaggageByPaxSegItinref(dd, ee, ss)` and shows or hides `imageViews2[wla_pos2]`. This covers agree and cancel alike, because both presumably end in a dismiss. That needs the `DialogInterface` import, and `dd`, `ee` and `ss` must be effectively final to be captured by the listener. I'll also update the `showAlert` doc so it says the caller resets the tick.

Cursors from the count checks are never closed. These are `getBaggageByPaxSegCodeItinref`, the segment and pax lookups, the one in `showAlert`'s agree handler, and those in the SSR amount helpers. I'll read each count into a local, close the cursor, then branch. That leaves the logic the same while releasing the handles.

Last, `org_pax` is added straight into `lin_inside`, so `lin_pax_inner_lay` never joins the layout. The expand and collapse code probably toggles that inner layout, which would explain why collapsing does nothing. I'll nest `org_pax` inside `lin_pax_inner_lay` and add that to `lin_inside`, and confirm the toggle code targets it. Tests should pin down a few things. Tapping a row of passenger one after opening passenger two stores the booking under passenger one's reference. Building with more than 50 pax-segment slots does not throw. An empty fare leaves `farebagg` unchanged. Cancelling the BTXT dialog hides the segment tick when nothing is stored for that segment. Collapsing a passenger hides its segments.